Each proto test class in the caltetor v1 test suite carries its own private copy of the same round-trip helper, and the copies have drifted. Some check redact and some do not. Some bound the type to Message and others to Any. Every test class should share one round-trip check so all proto packages are verified the same way.

CoachJobsTest defines a private generic roundTrip over ProtoAdapter<M> with M : Any. It encodes the message and checks that a forward ProtoWriter into an okio Buffer writes the same bytes. It checks that encodedSize matches the byte count, decodes, asserts equality, and asserts that redact leaves the message unchanged. The ride, bths, water, course and gold_medal tests hold near-copies bounded by Message<M, *>. SchedulingProtoTest's copy skips the redact check. A shared top-level roundTrip in the app.caltetor.proto.v1 test package lets every class import one definition. The redact assertion holds only because no field in these files is marked redacted and the messages carry no unknown fields. I will note that in the shared helper's doc. The Any bound fits all callers. I am keeping one function rather than a base class because the test classes have nothing else in common.

In CoachJobsTest I drop the private helper and the imports it alone needed: ProtoAdapter, ProtoWriter, Buffer and assertArrayEquals. I import app.caltetor.proto.v1.roundTrip instead. The existing tests keep calling roundTrip unchanged.

SchedulingProtoTest's messages now also go through the redact check. That needs a look, since any redacted field there would fail. The tests themselves are the check: they should still pass through the shared helper.